The intro scene leaks native resources. The sprite batch, the background texture and the per-line voice sounds are never released when the scene is torn down, so GPU and audio memory grow each time the intro is loaded. Everything the scene creates should be freed when the scene is disposed.

The scene already keeps a disposables collection and registers some resources in it, such as the generated font and the blip sound. Its dispose path probably walks that collection. But in load() the SpriteBatch and the background Texture are created without being registered. The inner dialogue-line class takes a voice Sound in its constructor and never registers it either. So those native handles outlive the scene. The simplest fix that matches the existing pattern is to add each of them to disposables right where it is created or received. Writing separate dispose calls would diverge from how the font and blip are handled.

For the voice, registering it in the line's constructor assumes each line owns a distinct Sound. If two lines ever share one instance, it would be added twice. That needs a look, depending on whether the collection tolerates duplicates or double dispose. I should also check that the inner class can reach disposables, and whether the FreeTypeFontGenerator itself is disposed. A test should show that after dispose every registered resource has been disposed exactly once.